The results converter no longer builds against the current `DepositModel` API, because `items` is private and accessed through methods. The `{ENDORSEMENT}` placeholder must keep resolving as before: the first stored endorsement, or the default endorsement resource when none is stored, wrapped in `<em>`.

Right now `applyPlaceholders` gets the model through a `DepositModel.instance` property and reads `model.items` directly. The `items` field in `DepositModel` is a private var and now holds strings. Other callers reach the model through `getInstance()`, `getItems()` and `getAppContext()`, as in `EventManager` and `RearCheckView`. This converter is probably one of the places still using the old property-style access, and it needs to match. I'll switch it to `getInstance()` and read through `getItems()`, both for the size check and for the first element. I'll keep the `model!!` assertion, since I haven't confirmed how `getInstance()`'s nullability is declared.

The behaviour should stay the same. An empty list falls back to `R.string.default_endorsement`. Otherwise element 0 goes into `<em>%s</em>`. The placeholders stay exclusive, so a string containing `{AMOUNTCAR}` still leaves `{ENDORSEMENT}` unreplaced. A test should pin down three cases: `{ENDORSEMENT}` with a stored endorsement, `{ENDORSEMENT}` with an empty list, and that exclusivity. Other callers of the old accessors may still need a look.